The floating voice ball on the main screen is being moved onto a reworked floating-ball view, and its owner contract for tuck width, fade and resting height now uses different method names. The main activity's customised controller must keep working with it: same resting height, same scroll fade. The book store screen also needs to refresh the parent's bottom tabs.

In the main activity, the scroll handler resets the suspend view when the bottom panel controller is not showing, then pushes the scroll alpha through `setFloatAlpha`. The anonymous `VoiceFloatController` subclass overrides `getSuspendY` to place the ball. It uses the cached screen size, 130 dp plus the system navigation bar height, and the panel controller's total height. The controller is switching to `getPositionY`, `setAlpha` and `getCollapsedWidth` to match the new listener contract. So the old override and the old alpha call no longer line up. Because the override carries `@Override`, the compiler flags it rather than letting the custom height silently drop out. That is why I rename in place instead of keeping delegating wrappers with the old names.

`refreshTabs` reads the app-store, novice and personal-tab prefs and is private. The book store's `onResume` casts its parent to `Changdu` and should call it, so it becomes public. I still need to check that the controller's new `setAlpha` does not clash with an inherited method of the same name. A test should pin down that the window's y and each tuck use the activity's computed height, and that the scroll alpha still reaches the float view.